Our data binding classes, GameRoleActivityBinding among them, call the base-class methods and override them through opaque one-letter names: m, q, k, f, j and n. Their comments repeat those letters, so the code is hard to read and hard to check against the data binding library's documented API. The binding classes should use the library's descriptive method names instead, with no change in behaviour, so they match the documentation and any maintainer can follow them.

Today GameRoleActivityBinding's public constructor maps the views with m(root, 8, sIncludes, sViewsWithIds). The private constructor clears the root's tag and then calls q(root) and k(). The class overrides f to clear mDirtyFlags and j to report whether any flag is set. It overrides k to reduce the all-ones start value to 0x1 under the lock and then call n. These steps match the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am switching to those names. I am not wrapping the short names or keeping them as aliases, because the base class should expose the standard API, and a layer of aliases would keep the confusion alive.

mapBindings takes a DataBindingComponent as its first argument, and the old m call had none. I pass null there, which is probably what m did internally. The root-plus-seven-ids count of 8 stays as it is. The overrides keep their synchronized bodies and flag values exactly. Only the names change, along with the comments that mention j, f, k and n, so that the comments still describe the code.

The same rename has to happen everywhere at once. That covers CommentListBinding, WebDetailBindingImpl, AccountOffCodeBinding, RefreshRecyclerBinding, the remaining binding classes and the base class itself. If any override still uses an old name, it will fail to compile against @Override. A test should construct a binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll.